In the examination screen, the tag labels built in code set their text size with a bare numeric unit code, 0. A comment has to explain that 0 means pixels. The padding call also ends with a stray double semicolon. The unit should be named explicitly so the pixel intent is obvious, and the redundant semicolon should go. Rendered size and padding must stay exactly as they are now.

Each tag TextView in ExaminationFragment gets its text size from getDimension(R.dimen.text_small), which already returns pixels. It then calls setTextSize(0, …), and the magic 0 happens to equal the pixel unit. That is correct, but the code only makes sense because of the comment beside it. The comment also warns that the default sp unit would scale the size a second time, so anyone who "simplifies" the call to setTextSize(float) would make the text double-scaled. I switch to TypedValue.COMPLEX_UNIT_PX, which has the same value, and add the TypedValue import. The comment can then drop the "Unit 0" wording and keep only the reason pixels are used.

Two alternatives come to mind. One is getDimensionPixelSize with sp, but that would round the size differently and still scale it twice. The other is converting the dimen to sp, which adds a pointless round trip. The named constant is the smallest correct step. While I'm on these lines I remove the duplicate ";;" after setPadding; the padding values stay untouched. Nothing here should change how it renders, so a check only needs to confirm that the tag text size still equals the text_small dimension in pixels.